On the identity selection screen, picking the button that is already selected (for example tapping dad again while dad is the current choice) leaves no button highlighted. The chosen button loses its white text and selected background. Whatever button the user picks, including the current one, should always end up highlighted, and the previously selected one should return to its plain look.

setBbackgroundAndColor first gives backg white text and the id_bg_sel background. Then it switches on count and resets button number count (1 dad … 6 grandmother) to its plain look. When backg is the same button that count points to, that reset undoes the highlight the helper just applied. The initial setup in the first method already works around this: after calling the helper with btSelectDad, it highlights dad a second time, and its comment says why. The click handlers probably call the helper the same way, with the clicked button and the old count, so re-selecting the current button leaves nothing highlighted.

I could copy that re-highlight into every caller, but the order inside the helper is the real cause. So I reset the old button first and highlight backg last, and I update the Javadoc to describe that order. The re-highlight in the setup becomes redundant but stays harmless; I only trim its comment. A count outside 1–6 still resets nothing. A test should check that passing a button together with its own count leaves that button highlighted, and that switching between two different buttons still clears the old one.